TimingsMapper merges the recording and preview timing streams, but it casts each stream to a project-local EventSource type rather than RxJava's own source type. Observable.merge expects RxJava's type, so the mapper needs to use it.

Right now TimingsMapper null-checks its ComponentBase input and ignores it otherwise. It returns Observable.merge of two calls to timingsSource.observe: one with Boolean.TRUE and the key "videoRecordingTimings", one with Boolean.FALSE and "previewTimings". Each result is cast to EventSource. RxJava's merge takes ObservableSource arguments, so the EventSource cast is probably the mismatch. The fix is to cast both arguments to io.reactivex.rxjava3.core.ObservableSource and add that import. The same pattern shows up elsewhere. ViewGroupRectMapper's startWith and MediaInputMapper's concatWith get the same cast swap.

I could drop the casts altogether and depend on the declared return type of observe. That type still needs a look, so the explicit ObservableSource cast is the smaller step. The observe arguments and the merge itself stay the same. A test should check that values from both the TRUE and FALSE streams come out of the merged observable, and that a null input still fails the parameter check.